The AI-remove flow calls opaque one-letter methods on its views: `w()` on the MotionLayout and `g()` on the Lottie animation view. Nobody reading it can tell what these do. I want the flow to use the real, readable API names for the same behavior, so the motion transition and the success and idle icon animations work as today and the code is maintainable.

In `aiRemove()`, after the remove button is clicked, the code calls `mlRemove?.w()`, which is meant to move the MotionLayout to its end state. Each time a new Lottie raw resource is set on `ivAiRemove` (the success animation, and the ai icon after a failure), it calls `ivAiRemove?.g()` to start playback. These one-letter names are unclear. They hide intent, and they only resolve if some alias or extension with those names exists. I will replace them with the standard `transitionToEnd()` and `playAnimation()`, which express exactly that intent.

The transition listener does the same in its start and end branches, where it sets `lottie_ai_icon` and `lottie_stars`, so it gets the same renaming. Other call sites probably exist elsewhere and still need a look. Once nothing uses the short names, any helpers that define them could go. Order matters: `setAnimation` must still come before `playAnimation` so the new composition plays. A quick check should confirm the panel still slides to its end state and that each icon animates after its resource is swapped.